The scan-button and copy actions in the message list go through the generic action dispatcher. Several of its branches still cast to old receiver classes and call an old `callbacks` object with `onScan`/`onCellContent`. Those targets no longer match the message UI's holders, which now expose their own listeners and take the user-domain `PreviousScan`. Tapping a previous scan, a photoset's scan, or long-pressing a message cell should again open the scan detail screen or the copy popup for the right holder and scan.

In `ActionHandler`, branches 3, 5, 7, 10 and 11 cast `arg0` to `ActionMessageViewHolder`, `AudioMessageBinder` or `ScannerHeaderView` and call `callbacks.onScan` or `callbacks.onCellContent`. Branch 11 pulls `scan` off a `Photoset`. On the listener side, `CallbackAdapter.showScanDetail` now takes `app.domain.user.PreviousScan` and builds the intent with `PhotoSetFilter` and `IntentExtrasAction`. So the dispatcher needs to call `showScanDetail` and `showCopyPopup` on whatever each holder exposes, not the old `callbacks` API.

I re-point each branch to the receiver that really arrives. Branch 3 calls `ActionMessageViewHolder.listener.showScanDetail`. Branch 5 becomes `MediaMessageHolder.mediaLoader.showScanDetail`, which replaces the `AudioMessageBinder` import. Branches 7 and 11 use `ContentMessageHolder.actions.showScanDetail`, and branch 11 reads `Photoset.previousScan`. Branch 10 calls `actions.showCopyPopup` with `holder5.content` cast to `MessageCell` and a null message id. That null matches `showCopyPopup` building no `OpenAttachmentAction` when the id is null. I could keep the old `callbacks` shape and adapt inside the holders, but the adapter already speaks `showScanDetail`/`showCopyPopup`, so it is simpler to call those directly. `ScannerHeaderView` is still imported; I should check whether it is still used elsewhere in the file.

The casts are unchecked. If the wrong holder type is bound to a kind, it fails at runtime with a ClassCastException. Tests should cover that kinds 3, 5, 7 and 11 each end in `showScanDetail` with the expected `PreviousScan`. They should also cover that kind 10 passes the cell, a null id and the text string through to `showCopyPopup`.